The create-route screen still sends its requests through the old ride module, the activities processor with its integral-activity release id, and the old upload request factory. Those entry points are being retired, so the screen has to move to the current data loader, request ids and upload handler. Releasing a new route, updating or deleting an existing one, and uploading its picture must keep working as they do now. The success dialog that leads back to the route home page must still appear after each of the three operations.

Today the screen uses three routes for its network calls. Delete, which can only be reached in edit mode, puts serviceId into the params and sends ActionIdConstant.ride_delete_route through RideProcessor.getInstance(). In submitRoute, edit mode sends ride_update_route through the same processor. A new route goes through ActivitiesProcessor.getInstance() with ServiceMap.mp_integral_activity_release. Picture upload goes through RequestFactory.redirectToLogin() with UploadRequest.oneFileUpload, and an empty file list skips straight to submitRoute. The response side has one branch that matches all three action ids. On resultCode 0 it opens the confirmation dialog that leads to RouteHomePage.

The work is to point every one of these calls at the current modules. Update and delete become TelronoRequest.updateRequest and deleteRequest. Release becomes CmsRequestTask.TELRONO_INSERT. All three go through TelronoDataLoader.redirectToLogin(), and the upload goes through ListResultHandler.redirectToLogin(). The sending code and the response branch share these ids, so they have to change together. If a request is sent with a new id while the branch still compares against an old constant, the call succeeds on the server but the user never sees the dialog. I will edit the sends and the comparison in the same pass and drop the old imports, so any stale reference fails to compile instead of failing quietly.

The old code used a separate processor for releasing a new route. I could keep that split by finding an equivalent processor for the insert. But the insert is now a Telrono action alongside update and delete, so routing all three through one loader keeps the edit and create branches symmetric. I still need to check that TelronoDataLoader really handles TELRONO_INSERT. I need to know it parses that reply rather than dropping it, since nothing in this file would reveal that failure. As for the accessor, handlers elsewhere in the project are gaining a static redirectToLogin() that simply returns getInstance(). Calling that form here matches the pattern, but I should confirm TelronoDataLoader and ListResultHandler both expose it with that meaning.

For edge cases, the params built for each request are unchanged. serviceId is still taken from the route passed in for update and delete, and pic1 still keeps its loaded value when no new files are chosen. The new action ids must not equal any id tested earlier in the same if/else chain, such as the upload result, or a response would be caught by the wrong branch. That needs a look at the constant values. The comment saying the create path is an integral activity release may need updating to describe the new insert action.

A test should check several things. Creating a route sends TELRONO_INSERT, editing sends updateRequest, and deleting sends deleteRequest, all through the Telrono loader, and update and delete carry serviceId. A response with resultCode 0 for each of the three ids should open the confirmation dialog. Choosing a picture should trigger the upload request, and choosing none should go directly to submitRoute.